When the menu screen opens for a store whose order types were not looked up earlier in this run, for example after the app restarts and the cached store list is empty, it shows no categories at all. It should fetch and list that store's menu as it does for other stores. While here, a failed menu request should show the server's error message (or a generic error) rather than silently reparsing the error as a menu. Repeated order-type setup should not keep adding spacing. The screen should also not hold on to itself or its dialogs after it is destroyed.

The order-type setup method is a stack of nested conditions. Only the outermost one has an else that calls fetchMenu(). The inner branches probably check that the store is present in NewOrderActivity.storeLocalResponseList and that it has order service types. When they succeed, the code builds the type grid and may or may not attach the selector. When either inner check fails, nothing happens: no menu request, no grid, an empty category list. That is the blank screen after a restart. Nothing has filled the static list then, but the intent still carries storeId and the store.

The smallest correct fix is to give each inner level the same fallback as the outer one, so every path that cannot use cached order types still fetches the menu. I could instead fetch the store's order types from the API and rerun the setup. That adds a network round trip and a new failure mode, and the outer else already treats fetchMenu() as the right default. A test should open MenuActivity with the static list cleared, a saved restaurant object and the storeId/store extras. It should then wait for the category RecyclerView to have items. With the test fixture that count is 3.

The error path in the response handler parses the error JSON and reads "message", then discards it. It then feeds the object to MenuJSON.fromJSON and assigns the result to menu, so an error body could overwrite a usable menu with junk. I want it to read the message and toast it, falling back to R.string.error when it is empty. Exceptions stay logged only. I need TextUtils imported if it is not already.

The order-type grid calls addItemDecoration every time the setup runs. Decorations stack, so if that method runs more than once the spacing grows, and a switch between one and two columns keeps the old spacing too. I'll keep the current decoration in a field and remove it before adding the new one. The same rule applies to both branches, with 80 spacing for a single type and 0 for two columns. Setting a new layout manager already replaces the old one, so only the decoration needs care.

The static menuActivity field is set in onCreate and never cleared, so it keeps a destroyed activity alive. Code reaching it afterwards would act on a dead screen. In onDestroy I'll clear it only when it still points at this instance, so a newer instance created first is not wiped. I'll also dismiss selectionDialog there, next to the existing progressDialog dismissal, to avoid a leaked window. Callers that read menuActivity probably need a null check, and that still needs a look.

Finally, the MM basket check compares basketCost with "" by reference, which only works by chance of string interning. I'll use "".equals(basketCost), which also tolerates null. None of this changes the single-column or two-column choice or when the type selector is attached. The main behaviour to pin in tests is the restart case listing its categories.